In the library tab, if an issue is selected in action mode and a newer issue is then downloaded into the library, the selection can end up pointing at a different issue. Deleting could then remove the wrong download. A change to the library list while items are selected should clear the selection, so that delete removes nothing the user did not pick.

The library fragment selects by position. In onChange for the RealmResults it only refreshes the empty state. When a newer issue joins the library, the results change and positions shift, so a selected position may now refer to another issue. The action mode's delete would then act on the wrong item. I considered re-mapping the selection to the new positions, but the listener receives only the new results, with no easy way to tell which issue each old position held. Clearing the selection is simpler and cannot lead to a wrong delete. I clear it inside onChange, guarded against a null selection. The listener is registered in onStart and removed in onStop, so I update that comment to say it also clears the selection.

I will extend the library download test. It downloads one issue and long-clicks its view to select it. It then downloads the other issue so it joins the library while the first is still selected. Next it triggers the action mode's menu action with performIdentifierAction(0, 0), which is probably the delete item, though I still need to confirm that id. Finally it checks that both files and latest still exist, so delete removed neither issue. The test pins down only the outcome of that delete call. It makes no claim about whether the action mode itself stays open.